The sign-authorisation step of the YNRCC gateway payment should ask for consent through the shared agreement dialog, not a separate auth dialog. Users must still see the authorisation message and the fields it covers (name, ID number, card number), and refusing must still fail the payment.

Today `showSignAuth` checks `ServerResponseUtils.isSuccess(respData)`. On success it calls `PhotoAlbumUtils.showAuthDialog`, passing the activity, the `mbp_auth_message` string, the text "姓名、证件号码、卡号" and an `AgreementCallback`. That callback's `onRefuse` forwards the `OpenApiException` to `listener.onFail`. `PhotoAlbumUtils` is becoming the one home for SDK and gateway dialogs, with an agreement-dialog section and a gateway section for pay-confirmation and authorisation dialogs. A separate auth-dialog helper would duplicate the agreement dialog, so this consent prompt should use the agreement dialog directly.

The fix is to point the call at `showAgreementDialog` with the same arguments and the same callback, and leave the callback logic unchanged. I still need to confirm that `showAgreementDialog` takes this argument order and callback type. I also need to check whether any other caller still uses `showAuthDialog`. A test should pin down three things: the dialog shows the auth message and the field text, refusing calls `listener.onFail` with the exception, and accepting continues the signing flow.